Several test classes carry their own copies of the same helpers. Each has a tree walk that finds the first TextField (or another node kind) on screen. Each also has the steps that open a menu page and then set the padlock's serial to "0042". The copies drift apart and make every test file longer. The wanted outcome is that the tap setup tests, like the others, use one shared version of these steps.

Right now TapSetupTest.open stubs the "19" answer and calls Ui.openPage(lock, "Tap setup"). It then sets a.commandSender.serialNumber to "0042", idles, and returns the activity. Its own static field(Node) walks the tree depth-first and returns the first node whose kind is "TextField", or null. ProfileTest has the same code, and StatusTest's field differs only in a loop variable name. QrScannerTest has a general byKind, and Ui already has a pager walker built the same way. I plan to put one public byKind(Node, String) in Ui and an openPage overload that takes the serial, and have every test use them. A TextField-only helper in Ui would just add a second near-copy.

In TapSetupTest, open becomes a single call to the three-argument openPage. The two field(a.screen()) uses become Ui.byKind(a.screen(), "TextField"). Search order has to stay depth-first and return the first match. Otherwise the assertion that the field shows "1234", and the typing of "4321" before "Apply", could land on a different node. The existing tests should pass unchanged, which checks that the shared helpers behave the same as the local ones.